The dynamic notice list no longer builds or responds to taps. The fragment registers its click handler using a callback type and method name that no longer match what the notice adapter expects, so the two are out of step. I want the fragment's handler to use the same shared item-click interface as the adapter, so that tapping a notice opens the video player or the dynamic detail as before.

Today DynamicNoticeFragment passes an anonymous OnItemClickCallback<DynamicNoticeInfo> from the common.listener package to adapter.setOnItemClickListener and overrides onItemClick. The adapter is moving to the shared OnItemClickListener in common.r, whose callback method is onSelected, and it now calls onSelected(-1, info). TaskAdapter moves to onSelected in the same way. So the fragment's type and method no longer fit the setter, and even a loosely matching type would never receive the call. The fix is to import common.r.OnItemClickListener and rename the override to onSelected. I keep the body unchanged: extra type 3 builds a one-item list from subid and the video URL and opens the player, and any other type opens the dynamic detail for subid.

The adapter always passes -1 as the position, so the handler must keep using only the info argument. Any other place that still implements the old callback for this adapter needs a look. A test should check that tapping a type-3 notice launches the video player and that any other type launches the detail screen for the right subid.